Two helpers in MainActivity leak file handles and can leave bad state on disk. Looking up the OBB entry name opens the APK as a zip and never closes it when a match is found. Copying assets out to storage leaves streams open if a read or write fails, and can leave a partly written file that looks complete on the next launch. Both should release resources on every path, and a failed copy should leave no partial file behind.

In get_obb_fullpath the ZipFile is closed only after the loop finishes without a match. The early return inside the loop, and any IOException, skip that close, so the found case (the normal one) always leaks the handle. I move the ZipFile into a try-with-resources so it closes on every exit. The existing catch for IOException still applies and the null return for no match stays the same. In the asset copy branch, the asset InputStream and the BufferedOutputStream on a FileOutputStream are closed by hand only at the end, and the BufferedInputStream around the asset stream is never closed itself, so any exception in between leaks all three. Wrapping them in one try-with-resources closes them in reverse order whatever happens.

Closing alone isn't enough. A copy that stops partway leaves a truncated file at dstPath + srcPath. I expect the next start to treat an existing file as already copied, so it would keep the corrupt one. Before I rely on that I still need to check the startup logic. On IOException I delete the file and rethrow, so the outer catch (Exception) still logs the error as it does now. I keep the explicit flush before the close. A test should fail a write midway, then check that no file stays behind and the streams are closed. It should also check that a found OBB entry returns its name with the leading "assets/" stripped.